The lesson plan list screen builds its tabbed pager from a generic base fragment class rather than from a dedicated pager adapter. A lesson plan screen should have an adapter of its own that shows the per-class, per-subject lesson plan pages, so the viewPager setup is clear and correct.

In LessonPlanListHandler, once the lesson plan response is available, the code checks that lessonPlanResponse is not null and sets the viewPager adapter. It passes a mode value of 4, the childFragmentManager, the LessonPlanByClassSubjectResponse, and a callback built as ExamEvaluationViewModel(5, this$0). The adapter being created is typed as BaseFragment, which is a fragment base class and does not describe a pager adapter. That makes the call unclear and probably ties the pager to the wrong type.

I'll switch to a dedicated LessonPlanPagerAdapter and keep the same constructor arguments, so the data flow and the callback into this$0 stay as they are. The project is also reorganizing related fragments, such as the subject marks and grades ones, into a callbacks package. I still need to check that the new adapter exists, that it has a matching four-argument constructor, and what the mode value 4 selects inside it. A test should confirm that the lesson plan tabs render their pages from the response data and that a tap still reaches the handler through the callback.